The chat sending code in XmppManager marks message state with bare numbers: progress 0 (sometimes written 0f) for a failed send waiting for retry, 1 for complete, and message types 1, 2, 6 and 7 for text, image, sticker and voice. Nothing in those call sites says what the numbers mean, they drift between int and float literals, and the same values are repeated in the chat screen. I want every upload, send-failure and resend path to express these states and types through the named values ChatMessage already defines, with behaviour left exactly as it is.

Right now XmppManager writes message status in several places with raw literals. The image upload success path falls back to updateChatMessageProgress(chatMessage, 0) when building the JSON payload throws, and the upload failure branch does the same. sendChatMessage sets 0f when the user is not logged in and on sendFail, and 1 on sendSuccess. The voice upload callbacks set 0 on JSONException and on onError. resendChatMessage skips anything whose progress is exactly 1, then dispatches on type: 1 or 6 go through sendChatMessage, 2 through uploadImageAndSend, 7 through uploadVoiceAndSend.

The problem is readability and consistency, not behaviour. A reader has to know that 0 means "failed, waiting for resend" and not "upload at zero percent", and that 6 is a sticker. Mixing 0 and 0f for the same state makes it look like two different states. ChatFragment repeats the same convention when it queues messages offline with setProgress(0), so the meaning lives in two files with nothing tying them together.

I want to use ChatMessage's own named values rather than adding private constants inside XmppManager. The meaning belongs to the message model, and ChatFragment needs the same names too. So every progress write here becomes ChatMessage.progress_waitingForResend or ChatMessage.progress_complete. The resend guard compares against progress_complete, and the type dispatch uses type_text, type_sticker, type_image and type_voice. While ChatFragment is open for its offline setProgress calls, I'll also swap its hard-coded connection-state action string for the one XmppManager exposes and its page-size literal for PageSize.

The main risk is a silent behaviour change, so I need to confirm the constant values match the literals exactly: waitingForResend should be 0, complete 1, and the types 1, 6, 2 and 7. The resend guard uses != on progress. If the constants are floats, that comparison and the 0 versus 0f mix should still behave as before, but it's worth a look at ChatMessage to make sure the getter and constant types line up. I'm leaving the order of the not-logged-in update followed by sendPacket as it is.

A test should pin the resend dispatch. A message at progress_complete is not resent. A text or sticker message goes to sendChatMessage, an image to uploadImageAndSend, and a voice message to uploadVoiceAndSend. It should also check that a failed image or voice upload, or a sendFail, leaves the message at progress_waitingForResend, and a sendSuccess leaves it at progress_complete.